Scanning a QR code from the dashboard's side menu starts reading the back camera straight away. It never asks for camera permission, so on a real device it cannot work, and when it does run the user sees nothing of what the camera points at and has no way to back out. The scan should ask for the camera first and say clearly when it is refused. It should show the camera picture full screen until a code is read, then close and open the transfer. Separately, "Manage widgets" should appear only while the home tab shows, and a widget taken off there should disappear from the home.

Today the scan item in the drawer closes the drawer and calls scanQrContact directly. That method gets the ProcessCameraProvider and builds only an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. Its analyzer decodes each frame with readQrCode. On a hit it calls provider.unbindAll and opens the transfer for that uuid. It never requests Manifest.permission.CAMERA, binds no Preview, and puts nothing on screen. A real device would refuse to open the camera. Even where it runs, the user gets no feedback and no way to cancel short of leaving the screen.

My plan is to route the menu click through an activity-result permission launcher using ActivityResultContracts.RequestPermission. When it is granted, scanQrContact runs. When it is refused, the user sees a toast from a new string resource, dashboard_menu_qr_camera_denied. I prefer the result API to hand-rolled permission checks because it still arrives through onRequestPermissionsResult. That means Robolectric's lastRequestedPermission and a manual onRequestPermissionsResult call can drive both answers in a test. For the picture, scanQrContact builds a PreviewView, places it in a full-screen Dialog, and binds a Preview alongside the analysis. A dialog rather than a new activity keeps the analyzer's callback on the dashboard, where openQrContact already lives, and back dismisses it for free. The camera should be released in exactly one place, so provider.unbindAll moves into the dialog's dismiss listener. A successful read just dismisses the dialog and opens the contact. Backing out and succeeding then tear down the same way.

Edge cases: a denied permission must not create the dialog at all. Frames without a code must leave the dialog open. The dismiss listener has to be set after the provider is available, because it needs the provider. Dismissing before the future completes is probably rare, but it is worth a look.

The manage-widgets item is a separate gap. Its visibility should follow isYapHomeFragmentVisible, which I observe into state.manageWidgetVisibility. When the widget screen finishes with RESULT_OK, the home's widgetsLiveData must lose the removed widget. I still need to check how the dashboard handles that result and refreshes YapHomeViewModel, since that part is probably where the home currently goes stale.

The tests in SideMenuTest need updating to match. The menu test idles the main looper and asserts layoutManageWidget is VISIBLE on the home tab before opening each item. The widget test first waits for the home to hold "Bills" and keeps the manage intent. After the server save, it feeds RESULT_OK back through shadowOf(dashboard).receiveResult and waits until Bills leaves the home. The QR test changes the most. It builds one dashboard that answers the camera prompt with a refusal, checks that CAMERA was the only permission asked for, and checks the latest toast text. It then builds a second dashboard that grants the permission through the shadow application and finds the single shown dialog whose content is a PreviewView. It checks that a plain grey frame reaches the preview's drawable while the dialog stays showing. Only then does it switch the frame source to the QR bitmap and expect Y2YActivity to start with the dialog gone.

Because that test now swaps ProcessCameraProvider.frameSource mid-test, the class keeps the original source in a field and restores it in @After. That stops a QR frame from leaking into other tests that open the camera.